Several members of the dialog scene have names that mislead readers. Examples are enter2, a boolean called finished that actually marks whether the next battle is a boss fight, sceneType, frameCount, currentLine, retryCount and spriteDone. Anyone touching the battle or story flow misreads what these do. They should carry names that say what they mean, with behaviour unchanged.

The dialog scene's public surface is used across the codebase. enter2 starts the stage chosen by the last prepare. The finished flag is read by BattleScene2 when loading a battle to decide boss mode. In this file, after a waiting dialog, both waiting and finished are cleared before returning to the world. The name finished hides that it is the boss flag. enter2 says nothing about starting a script. I am renaming rather than wrapping with aliases, because aliases would leave two names for the same state.

This is a pure rename: enter2 becomes startScript and finished becomes bossMode, plus the other field renames inside the dialog class. Every caller has to follow. That covers the scene manager's stage-0 start and its clear on leaving a wait, the map scene's arrival and boss-touch triggers, both battle scenes, and the tests that set or assert the flag. Other callers may exist and still need a search. The existing story and battle tests, which check that the boss flag matches the battle's bossMode, should keep passing unchanged apart from the new names.